The home activity no longer builds against the workspace guard type it relies on. That type has been reshaped elsewhere, so its construction call, the identifier property it reads, and its validity check all name members that no longer exist. The activity must keep its current behaviour. It records the workspace generation when it is created, finishes itself once the workspace has been replaced, and opens the shared conversation directory for the right identifier.

Right now the activity imports WorkspaceGuard and builds it with create using the named arguments owner and snapshot, passing the result of workspaceReplacement.nextGeneration(). It reads directoryId from the guard to key ConversationDirectoryStateHolder.Factory.shared, and in isWorkspaceValid it calls isCurrent on a fresh generation snapshot. The guard role has probably moved to a session binding type. On that type the factory is bind, the identifier is sessionId and the comparison is matches, so every one of these calls breaks. I'll import the binding type under the alias WorkspaceGuard rather than rename it throughout. That way the nullable workspaceGuard field, its declared type and the comment about the guard keeping the creation-time generation all stay as they are, and the change stays limited to the three call sites. I pass this and the generation to bind positionally, because I'm not sure the binding's parameter names match owner and snapshot. The argument order stays the same: owner first, then generation.

The null paths stay the same. A missing guard still makes isWorkspaceValid return false, and the page install still returns early. I still need to confirm that sessionId carries the same value directoryId did, or the directory holder could be keyed differently. I also need to confirm that matches compares generations the way isCurrent did. Other activities that used the old guard or related helpers probably need the same treatment. A test should show that an activity created at one generation stays valid, finishes once the workspace is replaced, and opens the directory under the bound session identifier.